In the feedback screen, the field that holds the "提交中..." progress dialog is called getDialog. The name reads like a getter method, not a dialog instance, which makes the submission flow harder to follow. That flow covers showing the dialog, dismissing it on upload failures, and dismissing it in the success and failure callbacks. Rename the field to something that says what it is, a wait dialog, everywhere it is used, including the explanatory comment. Behaviour must stay exactly the same.

FeedbackActivity keeps a WaitDialog in a field named getDialog. toFeedback creates it with R.style.confirmDialog, turns off cancel on outside touch, sets the title "提交中...", and shows it. It is then dismissed in several places. The upload onResult callback dismisses it when the result is null or when result.getCode() is not Config.SUCC, and shows "上传失败，请重试！" in both cases. feedbackSucc dismisses it before showing "提交成功!" and finishing. feedbackFail dismisses it before showing "网络故障!". The "get" prefix reads like an accessor, so a reader may look for a method that does not exist. I want the name to say it is the waiting dialog.

I'm renaming the field to waitDialog, which matches its type WaitDialog. A broader refactor, such as wrapping show and dismiss in helper methods, is possible, but it would change structure for what is purely a naming problem, so I keep this to a rename. The comment in feedbackSucc names the field and explains why it is non-null there, since toFeedback creates it before any submission. That comment has to change too, or it will point at a name that no longer exists.

The field is private, so other classes should not depend on it. Still, I'll search the project for any leftover getDialog references to be sure the rename is complete. The compiler will catch any I miss. Because nothing else changes, no new test is needed. Existing checks, or a manual run of the feedback flow, should still show the dialog appearing on submit and closing on upload failure, on submit success and on submit failure.